When someone visits another member's gallery and opens one of their albums, the "who can see this album" permission header still appears. Only the album's owner should see it. A visitor should not see the header at all, because it describes the owner's settings.

In the gallery content binding, the permission header is tied to userPermissionsVisible through ViewBindingAdapters.bindEnabled. That flag only turns the view's enabled state on or off. So for a visitor the header is still laid out and drawn, just disabled. The fix is to bind the same flag with setVisibleOrGone, so the header is gone when the permissions shouldn't show. I'm keeping the flag and its dirty-flag mask as they are and only changing the adapter. Using INVISIBLE instead would leave an empty gap above the grid, so GONE is the right choice. The header's other bindings, such as setIsCouple, stay the same.

For the test, I'm extending the visitor scenario in GalleryActivityTest. After the visitor lands in the gallery and finds "Beach days", the test opens that album and idles the main looper for a second so the binding settles. It then searches the decor view recursively for the GalleryPermissionHeaderView and asserts that its visibility is View.GONE. The existing member-side tests should still see the header where the member owns the album, but that is probably worth a check.